The chat room's carousel rows expect slides of the chatroom model type CarouselSlide, but the slides stored on the device are a separate class. Make each stored slide usable directly as a CarouselSlide, so a carousel message can be shown from the local chat log.

Right now CarouselSlide2 is a plain class. It holds carouselId, index, seq, type, imageUrl, subText, chatbotSeq, tordaVelSeq, title, priceType, priceValue, discountPriceValue and currency. Nothing ties it to the CarouselSlide model the chat room reads. The room database is meant to serve the chat log through a getSlides call that returns a list of CarouselSlide, and it probably gets there by casting the DAO's rows. That cast only holds if the stored class really is a CarouselSlide.

I could copy each row into a new model object, the way CarouselSlideButtonInfo gets a constructor from CarouselSlideButton2. That approach suits buttons, because a missing button title needs a default. Slides need no such fixing, so I'd rather have CarouselSlide2 implement CarouselSlide directly. Each shared field becomes an override val. carouselId stays a plain field of its own, and the class stays read-only. RelationReport and ContentReport2 get a similar treatment for their interfaces, though their fields become override var. The interface's nullability has to match. It needs a check that imageUrl, subText, title, priceType and currency are nullable there and that the rest are non-null. A test should read back stored slides through getSlides and check that their fields and order come out intact.